The response handler for user/auth calls is typed against classes with unclear names (`bvx`, `bhl`) and calls cryptic accessors such as `c()`, `d()`, `e().g()` and `a().a().a()`. This makes the success, error-body and request-URL logic hard to read or check. The surrounding request tasks are moving to the standard Retrofit `Response` type and RoboSpice `SpiceException`, so this handler needs to accept those types too. Its behaviour must stay the same: the same user saving, the same token check and the same mapping of error codes to exceptions and dialogs.

Today `handleUserResponse` takes a `bvx<AuthResponse>`. It checks `c()` for success, takes the user and token from `d()`, and on failure parses JSON from `e().g()`. It picks `ErrorCodeException` over `StatusCodeException` when `a().a().a().toString()` contains "users/preregister". `showErrorDialog` takes a `bhl`. The other tasks, such as `UserRefreshTask`, `ConfirmCodeTask` and `ActivationCheckTask`, now call `execute()` and get a `retrofit2.Response`. UserRefreshTask's `a()` override becomes `loadDataFromNetwork()`. So this handler has to take the same types, or the callers that pass responses into it probably stop compiling.

The mapping I am using is `isSuccessful()`, `body()`, `errorBody().string()` and `raw().request().url()`. For the dialog I am using `SpiceException`, the type whose cause the method already inspects. I am only swapping types and accessors. The flow stays as it is: the user is saved before the token null-check, so a null token still throws `StatusCodeException(-1)` after saving. Code 1030 still maps to `DeviceTimeException`. The preregister URL check stays a substring match on the full request URL. The `ConstantConditions` suppression stays because `body()` is nullable. `errorBody().string()` consumes the stream, so it must be read exactly once, as it is now. Any other callers of either method probably need a look so they pass the new types.

A test should pin down four cases. A success with a token stores the user and returns null. A success with a null token saves the user, then throws `StatusCodeException(-1)`. An error body with code 1030 gives `DeviceTimeException`. Other codes give `ErrorCodeException` on a preregister URL and `StatusCodeException` elsewhere. For `showErrorDialog`, each cause type should pick the expected dialog, and the progress view should be hidden first.